The image upload screen repeats the same blocks of code in several upload callbacks. Re-enabling the form after a failed upload is written out twice. Deleting the compressed temporary copies and clearing their path lists is written out three times: after success, after a failed response, and after an error or cancel. The copies are easy to let drift apart, and a fix made in one place can be missed in another. I want each of these actions to live in one place and be used wherever it is needed. The screen's behaviour on success, failure and cancel must not change.

Today the upload callbacks handle cleanup inline. On success, the activity resets the adapter, text and counter. It then loops over `tempFilePaths`, calling `FileUtil.deleteRecursively` on each file, clears `compressedPaths` and `tempFilePaths`, and resets `planId` and `taskId`. When the upload returns but fails, it resets `uploadState`, hides `rlProgress` and shows the failure toast. It then re-enables and makes focusable `gridViewImage`, `etImageUploadContent` and `imageUpload1`, blanks `tvUploadNumber`, and runs the same delete-and-clear loop. In the error callback, a cancel only shows the cancel toast, while any other error shows the failure toast and repeats the same six enable/focus calls and the counter reset. After both branches, the delete-and-clear loop runs once more, as the comment says, so that a retry compresses again from `selectedPaths`.

There is no bug here, only duplication. I will pull out two private helpers in this activity. One unlocks the form: the six enable/focus calls plus blanking the upload counter. The other deletes the temp files and clears both lists. I keep them separate rather than making one "reset after failure" method. The success path needs the cleanup but not the unlock, because it blanks the counter itself and closes the screen shortly afterwards. The cancel branch also gets only the cleanup. Each helper keeps the statements and order of the code it replaces. On the failed-response path the unlock still runs before the cleanup. In the error callback the cleanup still runs once after either branch.

Edge cases are few. The delete loop walks `tempFilePaths` by index and clears the list only after the loop, so moving it into a method changes nothing. Clearing `compressedPaths` along with `tempFilePaths` keeps the "compress again on retry" rule in one place. I am not touching `uploadState`, `rlProgress` or the toasts, so the helpers stay limited to what was truly duplicated. The video upload screen has the same repeated unlock block and is getting the same kind of helper separately. Its handling of the `uploading` flag on each failure path needs its own check there.

A test should pin down behaviour after each outcome. After a failed response, the grid, text field and upload button are enabled and focusable, the counter is empty, the temp files no longer exist on disk, and both path lists are empty. After an error that is not a cancel, the same holds. After a cancel, the temp files are gone and the lists are empty. After success, the temp files are gone, the lists are empty and `planId` and `taskId` are zero.